The global compatibility change in the schema registry view no longer compiles, because it reports the changed or failed event to the tracker under a parameter name the tracker's `action` call no longer accepts. Tracking of these events needs to keep working with the tracker's current signature.

`changeGlobalCompatibilityAndTrack` calls `Alrelin.tracker.action` in both branches. On `Either.Left` it passes `Cluster.SchemaRegistry.Compatibility.failed()` with a map of compatibility, scope "global" and the error message, using an empty string when the message is absent. On `Either.Right` it passes `changed()` with compatibility and scope. Both calls name the first argument `action =`. The `action` signature probably now calls that parameter `objectAction`. Other parts of the view are being moved to new names as well: `initialPredicate` on `SortedFilteredList`, `isSelected` on `SubjectFX`, and `sortAndRefresh` as an extension. So this call site needs to follow along.

The smallest fix is to rename the named argument to `objectAction` in both calls and leave the event objects, the maps and the alert and info-block logic alone. Dropping the name and passing the first argument by position would also compile. Keeping it named keeps the call readable and catches any future rename at compile time. A test should check that each branch still sends the right event and map. In particular, a null error message should still be tracked as "".